When attachments of a package are published, the MODIFY_DATE they get is wrong. Afternoon times show as morning times, and the minutes and seconds come out swapped. The stamp should be the real 24-hour wall-clock time, so it sorts and compares correctly against other timestamps.

Both publish paths in AttHelper, the one that takes a type and the one for all types, set STATUS to "2". They then build MODIFY_DATE with a SimpleDateFormat pattern of "yyyy-MM-dd hh:ss:mm". In that pattern, hh is the 12-hour clock with no AM/PM marker, so 15:07 becomes 03. The ss and mm fields are also in the wrong order, so seconds print where minutes belong. The string looks well-formed, but it is wrong and does not sort. The fix is to use "yyyy-MM-dd HH:mm:ss" in both places. That keeps the string format the column probably expects, and it avoids changing how the value is stored.

The same bad pattern appears twice in AttHelper_20141202_bak, and I want the two copies to match, so I'll fix it there too. A test should publish through both overloads, read back MODIFY_DATE, and check that it falls between "before" and "after" strings made with the correct pattern. Comparing the strings works because the new format is zero-padded and ordered from year down to seconds.